CsvRowBuilder.quote leaves a value unquoted when it holds a line break but no quote or comma. A CSV reader then sees the row split in two. Values holding a carriage return or a line feed should be wrapped in double quotes so the row survives parsing intact.

Right now quote returns an empty string unchanged, or as empty when mode forces quoting. Any other value is wrapped in double quotes, with inner quotes doubled, only if it contains '"' or ',' or mode is true. An embedded '\n' or '\r' slips through bare, and that breaks the record boundary for any reader that follows the usual CSV quoting rules. The fix is to treat CR and LF as triggers, the same way the existing indexOf checks treat quote and comma. The escaping loop stays as it is, because only quotes need doubling. Line breaks are simply kept inside the quoted field.

The javadoc and the inline comment both list the trigger characters, so they need to name CR and LF too. Tests should cover a value containing only '\n', one containing only '\r', and a "\r\n" mix, each coming out quoted with mode false. They should also check that the empty-string behaviour and quote doubling are unchanged.